The Midnight Lurker and the Void Eye never appear through natural spawning, even though both have natural spawning condition procedures written for them. Their spawn placement rules are not registered where the other mobs' rules are. Without a placement predicate, the game either rejects these mobs or ignores the intended conditions, so players never meet them in the world as designed. Both mobs should spawn naturally on the ground. Whether a spawn is allowed should follow each mob's own natural-spawning condition procedure.

In the spawn-placement handler in MidnightlurkerModEntities, most entities register their placement through an init(event) call. MidnightLurkerEntity.init() and VoidEyeEntity.init() take no event, though. The handler never registers a placement for MIDNIGHT_LURKER or VOID_EYE. MidnightLurkerNaturalEntitySpawningConditionProcedure and VoidEyeNaturalEntitySpawningConditionProcedure exist but nothing hooks them up.

I could change those two init methods to accept the event, like the others do. That would mean touching the entity classes, and the no-arg init() probably does other setup, so its signature still needs a look before I touch it. Instead I'll keep the calls as they are and register both types right after them. Each registration uses SpawnPlacementTypes.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. The predicate passes the world and the block coordinates of pos into each procedure's execute method. I'll use RegisterSpawnPlacementsEvent.Operation.REPLACE so that any earlier default placement for these types is overridden, not merged. I still need to check that the port's event accepts this five-argument register form and that execute returns a boolean.

For edge cases, the predicate ignores entityType, reason and random, so spawner- and command-driven spawns that go through placement checks will also be gated by the procedures. I should confirm that's intended. The Midnight Lurker also has custom player-tick spawning (LurkerCustomSpawningSystemProcedure, AggroSpawnProcedure), and those paths are separate. A test should check that after startup, SpawnPlacements reports ON_GROUND and MOTION_BLOCKING_NO_LEAVES for both types. It should also check that checkSpawnRules returns whatever the matching procedure returns at a given position.